The data-validation rule class is named `LD`, a two-letter name that tells a reader nothing. Anyone working on the sheet model, the XLSX writer, the book's rule index or the cell-entry controller has to work out from context that it means a validation rule. Even the class's own javadoc and its test have to explain the abbreviation. The class should carry a descriptive name that says what it is, used everywhere it is referenced. Client code and tests need to use the new name, because it is public API (`new …(sheet)`, `….eInteger`). Behaviour must not change.

Today the sheet keeps its data-validation rules in a field typed `LD.Array m_validations`. Every method that touches them speaks in `LD`: the shift-and-refile loop, the anchor filing loop, `addValidation` in both overloads, `getDVRecord`, `getFailedValidation` and `removeDVRecord`. The class itself is `public class LD extends ModelBase implements FormulaHolder`, with constructors `LD(Sheet)` and `LD()`. Its `copy`, `compare`, `duplicate` and `copyTo` methods cast to and create `LD`. The name is unclear, and the comments have to spell it out, for example "A data-validation rule (LD)" in the test's javadoc and "LD.getValidationFormula1" in the `getFailedValidation` doc.

I want a pure rename to `ValidationRule`. The test class is already called `ValidationRuleTest`, and `DataPointInfo` already exposes `getValidationRule(i)` and `getValidationRuleCount()`, so that name matches the vocabulary the code already uses. I considered leaving `LD` in place with a javadoc alias, or adding a thin subclass, and rejected both. A subclass would split the type: `duplicate` and `copyTo` would still create the old type, and `compare` would still cast to it. A second name for the same thing helps no one. A straight rename of the class, its nested `Array`, its constructors and every cast keeps the copy and undo paths identical.

The change reaches several places. The class file itself has the declaration, constructors, `createObject`-style destination logic, `duplicate`, `copy`, `compare` and `copyTo`. In `Sheet`, the field type and all method signatures change. `DataPointInfo.getValidationRule` needs its return type and local `Array` type updated. `SheetXmlWriter.writeValidations` reads `m_sheet.m_validations` directly, so its locals must change. `ObjectController` holds the result of `getFailedValidation`. Tests build rules with `new LD(sheet)` and use the constants `eInteger`, `eBetween`, `eDecimal`, `eGreater` and `eWarning`, so `XlsFileTest` and `ValidationRuleTest` need updating too. Other references probably exist, such as the XLS reader and the XLSX reader that create rules, and a search for `LD` as a whole word should find them. There is also `static Class classRef` in the class. If anything looks a type up by its string name, for example serialization or reflection on "LD", it still needs a look.

Local variables in `Sheet` are still named `ld`. Renaming them is cosmetic, and I can leave them for now to keep the change small. The comment text that mentions `LD` should be updated along with the code so it does not refer to a type that no longer exists.

No behaviour should change, so the existing tests are the check. The rule set in `XlsFileTest` (integer type, between operator, formula2 "=$A$1*10") should still survive a save and load as "$A$1*10". The changed-rule test should still round-trip decimal, greater and warning. `ValidationRuleTest` should still restore the rule through the undo copy (copy type 0x4001) with `getValidationRuleCount()` equal to 1, and still shift the areas on `insertRange`. If all of these compile and pass under the new name, the rename is complete.